PunchRecord no longer builds against the reorganized shared date/time library and the renamed data-access API. Its imports point at old package locations. It calls a work-unit loader and an entry timestamp accessor that have been renamed. It needs to compile and behave exactly as before: load the filtered work units, build the summary, and find the last entry at or before a given moment.

PunchRecord imports Category, DateTimeFormatter and TimeZoneProvider from a single datetime core package. That package has been split: Category now lives under the util time/date package, DateTimeFormatter under core date/time, and TimeZoneProvider under core time/date. The sibling files that change alongside it, such as the filter, status and temporal-check classes, already use these new locations. The constructor loads units via DbTasks.loadWorkUnits(filter). DbTasks now exposes getWorkUnits(filter), which is also what StatusLoader and BookingGroup call. Two lookups compare a moment against units[i].getStamp(). Entries now carry getTime(), the accessor BookingGroup uses too. So I only fix the imports and rename the calls. Wrapping or aliasing the old names would keep two vocabularies alive for no benefit.

The logic stays as it is. Both reverse scans still walk from the last index to zero. The first scan still skips any entry whose getType() is not 10. Both keep the same isNotBefore comparison, so the boundary case where an entry's time equals the moment still matches. StatusLoader.setStamps still gets the loaded array. I should still check what getWorkUnits returns when nothing matches, because the scans dereference units.length directly. The temporal-check code guards against null at its own call site. A test should pin down that the latest type-10 entry at or before "now" is returned, and that an entry exactly at the boundary counts.